The aspect-ratio picker ignores the showIndicator value its caller passes and always shows the indicator. A caller who passes false to hide it still gets one, because default resolution sets showIndicator to true unconditionally. The picker should respect an explicit showIndicator and use true only when the caller leaves it at its default. Its change-tracking state should also notice when the caller's value changes between recompositions, so that toggling the flag updates the UI.

Right now aspectRatioPicker does two things that together lose the caller's showIndicator. First, it ORs 0x30000 into the dirty mask without any check, which marks the showIndicator slot (bits 17–18) as static. That means a change in the passed value never counts as a change. Second, inside the default-resolution block it assigns showIndicator = true with no condition. Every other parameter there is guarded by its own bit in defaultFlags, such as 0x80 for indicatorColor and 0x200 for aspectRatios. showIndicator has no such guard, so an explicit false gets overwritten. The doc comment even describes this as intended ("set to true whatever was passed"), but that is the bug.

I'll give showIndicator the same pattern the other parameters follow, using bit 0x20 of defaultFlags, which is the gap between content's 0x10 and indicatorColor's 0x80. When that bit is set, I keep 0x30000 as static and assign true during default resolution. When it isn't set, I look at the caller's changed bits for that slot. If they are zero, I ask the composer whether the boxed Boolean differs, giving 131072 if it changed and 65536 if not. Otherwise I pass the caller's bits through. I'd rather do this than drop the default entirely, because callers that omit the argument should still get true.

I also need to update the doc comment so it describes the 0x20 bit. Any callers that depend on the old forced-true behavior while passing false need a look. A test should check that explicit false hides the indicator, that omitting the argument shows it, and that switching false to true across recompositions makes the indicator appear.